On the statistics screen for a gender, the floating overflow button only opens the activity's options menu. There is no way to choose which statistic type is shown, and picking a ranking filter (all players, top 100, top 250, top 500) from the menu does nothing. Users need to switch types and narrow the ranking so they can compare players the way the server allows. Tapping the button should offer the types the server lists, with the current one marked. Choosing a ranking filter should reload the list.

Right now StatisticsForGenderFragment's FAB click calls requireActivity().openOptionsMenu(). That gives the user no way to pick a type. In onOptionsItemSelected, the ranking menu ids filter_all, filter_top_100, filter_top_250 and filter_top_500 fall through to super, so they have no effect on the data. The view model already passes filters.ranking to the repository, so the missing piece is on the fragment side.

For the ranking items, I'll map each id to its RankingFilter value and copy it into viewModel.filters. Then I'll call applyFilters with the result, which is the same pattern the existing picker handling seems to use. For the FAB, I'll open a PickerBottomSheetDialog instead of the options menu. Its items are the titles of uiModel.statistics.availableTypes, and the selected position is the index whose key matches uiModel.selectedType.key. I'm using picker id 2 and the tag "picker_type". The item list comes from the server, not a fixed list, because the server decides which types exist. If uiModel is null, for example while loading or after an error, the click should do nothing.

The index match only works if selectedType is a real server type. The default type has an empty key, so the view model has to resolve it to the server's first type. Otherwise indexOfFirst returns -1. The picker callback for id 2 also needs a look, to be sure it turns the chosen position into filters.type and reloads. A test should open the type picker from the FAB, choose "Matches played", and check that the title and rows update. It should also select filter_top_500 and check that the list reloads.